Some domain models, CDRicaricaCarte and CDDatiAnagrafici, import the DataModel interface under the alias AccountCardDetailsViewModel2. The name suggests a view model and hides that they just implement DataModel, which confuses readers and searches. They should refer to DataModel directly.

Right now CDRicaricaCarte imports app.domain.models.DataModel under the alias AccountCardDetailsViewModel2 and declares that it implements it under that name. CDDatiAnagrafici in the profili package does the same. The alias is only a renaming, so nothing changes at runtime. It is still misleading. A card-recharge model and a registry-data model appear to implement some account-card view model, and anyone searching for DataModel implementations misses them. It's unclear why the alias exists.

The fix is to import DataModel plainly and name it in the supertype clause in both files. I'm not adding a real typealias or a new interface, because the alias carries no meaning of its own. Other files probably use the same alias, so I should grep for AccountCardDetailsViewModel2 and clean up any that remain. I also need to check that nothing else in these files defines a DataModel that would clash. No behaviour changes, so a successful compile is the real check. It's also worth confirming that both classes still type-check wherever a DataModel is expected.